The image save dialog decides whether it is "on net" from a configuration setting, which can disagree with the state the rest of the application is actually running in. The dialog should base this on that real state, both when it builds its format panel and when it is shown.

The dialog computes a local onNet flag in two places. One is during construction, just before it lays out formatPanel. The other is in setVisible, computed on every call before it checks whether it is being opened. Both read Config.net(). If that setting does not match whether the shared values in IntArrayHolder are actually loaded, the dialog treats the environment wrongly. I want both sites to treat the dialog as on net exactly when IntArrayHolder.getValues() returns something non-null. The two must stay in sync, or the panel built at construction and the behaviour at show time could disagree. I could change Config.net() itself instead, but other callers probably rely on its present meaning, so I keep the fix local to this dialog. Other places that read Config.net() for the same purpose still need a look.

One edge case matters. The new check only tests for null, so an empty array still counts as on net. I need to confirm that getValues() returns null, not an empty array, when nothing is loaded. The state also matters in time. The constructor reads it once, while setVisible reads it on every show. If the values get set after the dialog is built, the layout reflects the older state. A test should pin down both cases: when getValues() returns null, the dialog takes the non-net path in both the constructor and setVisible, and when a non-null array is present, both take the net path.